The restaurant detail screen's setup code uses short local names that hide what they hold. The restaurant read from the intent is called `r`. The label-grid arithmetic uses `temp` and `r2`, and `r2` reads like a second restaurant when it is really a remainder. Anyone maintaining the row-count rounding or the field extraction has to work backwards to see what each value means. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: the same toast and close on a missing extra, and the same grid sizing.

Right now the setup code pulls the `"restaurant"` serializable extra into `r`. If `r` is null it shows the error toast, finishes and returns. Otherwise it reads the id, name, image, area, description, capacity, menu, map and labels off it. Later, when laying out labels, it computes `temp = count / columns` and `r2 = count % columns`. It sets the row count to `temp + 1` when `r2` is non-zero and to `temp` otherwise. The comment above that call already explains the rounding in terms of "full rows" and "remainder". The variable names don't match that wording, and `r2` sits next to `r`, which invites misreading.

I'll rename `r` to `restaurant` throughout the method, `temp` to `fullRows`, and `r2` to `remainder`, so the names match the existing comment. I could have folded the rounding into one ceiling-division expression, but that would change the shape of the logic, and this pass is meant to be purely about naming. Keeping the ternary with clearer names changes nothing semantically. The same spirit applies to the related screens being tidied alongside, where vague names like `s`, `image` and `packageInfo` become specific.

The renames only need care in two places. Every use of `r` inside the method, including the null check and the `getId()[0]` access, must switch over. The new names must not shadow anything: `row` is declared just below, and I should check for any other local called `restaurant`. No test should need new expectations. Existing behaviour worth pinning is that a missing extra closes the activity, and that 7 labels in 3 columns still yield 3 rows while exact multiples add no extra row.